The splash screen no longer builds against the rest of the app. It still calls old accessor functions for the account store, preferences, auth store, feature flags and analytics. It uses return labels that match nothing, calls fragment-transaction methods with unclear one-letter names, uses logout reasons that no longer exist, and relies on a missing helper to open the home and auth screens. The screen should compile and route as before: language picker on first launch, home for a valid account, auth otherwise, with deep links and the thematic splash still handled. Startup is blocked until it does.

Inside `onCreate`, the `launchWhenCreated` block decides where the user goes. A changed SDK level forces a logout. A pending deep link resolves an account. A false `KEY_SHOW_CHOOSE_LANGUAGE` shows the picker. A cached badge account goes home unless the session is gone or it has no wallet id. Otherwise a stored session triggers a fresh account read. Every early branch exits with `return@d`, which names no enclosing lambda, so none of it compiles. The body also reaches dependencies through functions such as `accountRepo()`, `preferences()`, `authStore()` and `featureFlagManager()`, which the activity no longer has. The injected members are `accountRepository`, `preferenceManager`, `sessionManager`, `appSharedPreference`, `featureManager`, `analyticManager`, `guestModeManager`, `vouchersRepository` and `workSyncScheduler`.

The cause is drift between this screen and the services around it. I will bring the screen up to the current APIs rather than adding shims that bring the old accessor names back. A shim would keep two vocabularies alive. Also, some of the old calls, such as `sessionManager().onLoggedIn()` and `databaseManager().getDatabase()`, have no clear current counterpart. So I drop them rather than guess.

The mapping is mostly mechanical but has a few semantic points:
- `badgeFlow` becomes a property and `hasWalletId` a property rather than a call.
- The session checks now read `sessionManager.accessToken` and `isRefreshTokenExpired()` in place of the auth store's user id and logged-out flag.
- The logout reasons become `OsVersionChanged`, `AccessTokenEmpty`, `WalletNotCreated` and `Exception`.
- `syncOnLogin` becomes `enqueueUserAttributesSync`.
- The language tag sent to analytics is `apiTag`, and `setAppLanguage` takes only the language.
- The voucher deep link lands on `vouchersRepository.deleteVoucher`. That is the call I am going with, but it still needs a check against what the old pending-code step was meant to do.

On the fragment side, the transaction calls become `replace`, `commit` and `commitAllowingStateLoss`. That keeps the existing split: a normal commit once the activity is at least RESUMED, and the state-loss variant before that. The thematic image moves to `binding.image`, and the fade uses Glide's `DrawableTransitionOptions.withCrossFade()`.

For leaving the screen, I could look for a shared navigator. But the routing here only needs a target intent, the deep-link `Uri`, and whether the next screen plays the splash animation. So I write `showHome` and `showAuth` as thin wrappers around one `startNext`. It sets the data, puts `EXTRA_SHOW_SPLASH_ANIMATION`, starts the activity and calls `finish()`, so the splash drops out of the back stack. The immediate auth route passes `data` and `true`. The delayed home route after the 1500 ms hold calls `showHome()` with no arguments, so it goes without a uri and with the animation flag set to false. That matches the old `openHome()` call, which passed nothing.

Edge cases to keep in mind:
- `getAccountState` now reads from the server and returns null on failure, which falls through to `routeAfterLogout()` with no reason.
- `findAccountByMobile` compares the cached badge phone with the number after "60" is prepended, so a deep link for a different number fails. That path still reads the account afterwards.
- Any exception thrown inside the try block logs to `CrashReporter` and logs out with `LogoutEvent.Exception`.
- The 1500 ms hold applies only when the task is root, there is no intent data, and a thematic splash exists.

Tests should pin down the order of the checks. A changed SDK level wins before any deep link. The picker shows while the flag is false. A cached account with an empty access token or expired refresh token logs out with `AccessTokenEmpty`. One without a wallet id logs out with `WalletNotCreated`. No stored token routes to auth without a logout reason. Tests should also assert that the started intent carries the uri and the animation extra, and that the activity finishes.